After a round finishes, the restart countdown in the finish listener keeps running after it reaches 0. It is a repeating scheduler task, and nothing ever cancels it, so it keeps ticking for as long as the server is up. It should stop once it hits 0 and hand off to the final step. That frees the scheduler and avoids stray work from a countdown that has already ended.

In the finish listener, a delayed task starts a one-second repeating task. That task decrements the `countdown` field from 11 and broadcasts at certain values. At 0 it plays the sound, sends the "ServerisRestartingMessage" broadcast and schedules the move-on step 60 ticks later. The id returned by `scheduleSyncRepeatingTask` is thrown away, so the repeating task can never be cancelled. After 0 it keeps firing every second with `countdown` going negative, and it stays in the scheduler. The quit and both join listeners have the same pattern, and I am fixing them together.

I'll store the id in a new `restart` int field next to `countdown` and call `cancelTask(restart)` first thing in the `countdown == 0` branch. The anonymous Runnable can't see its own id, so a field is the simplest handle. Having the task cancel itself at the terminal value is cleaner than scheduling a separate cancel after a fixed delay, which would depend on timing. The delayed move-on task is scheduled after the cancel, and cancelling the repeating task does not affect it. I'll also update the timeline comment to say the countdown stops at 0. A test should count the scheduler's pending tasks after the countdown reaches 0 and check that the repeating task is gone while the final step still runs.